The dry-contact parameter write callback builds its dialog messages from bare numeric string resource IDs. They can't be read in code review, and they break silently if resource IDs are renumbered when strings are added or removed. The callback should refer to its messages by their named string resources, the way other screens in the app are being converted, so the messages are clear and hold up under resource changes.

In ParamWriteCallback, when the host reports a subMode, the messages come from host.getString with literal integers. subMode 1 uses 2131820844 for the device-not-supported message and shows it through DialogHelper.show. subModes 2 and 3 both use 2131821144, with format arguments 1, 2 and 2, 3 respectively. They pass that text to cancelOkDialog.showCancelOk with ModeSwitchCallback or ModeSwitchRetryCallback. Elsewhere the same 2131820844 is being replaced by R.string.device_not_support_this_feature, in DryContactActivity and UsbExportCoroutine, so that mapping is consistent. I'll map 2131821144 to R.string.need_setup_together, which takes two format arguments.

This needs an import of com.zenlelia.powerinsight.R, since the file lives in another package. The format arguments, dialog calls and callback choices stay as they are, so behaviour shouldn't change. I shouldn't invent new constants; the generated R fields are the stable names. I still need to check that need_setup_together really declares two format placeholders in every locale, or getString may misformat. A test should drive subModes 1 through 3 and assert the resolved dialog text matches the named resources with the expected arguments.